Several CAC algorithms and business services still wrap every entity lookup in an explicit downcast, for example casting the result of a service agreement id's getEntity() to ServiceAgreement. This repeats needlessly and clutters the logic, and it leaves imports that exist only to support the casts. The wanted outcome is cleaner code with identical behaviour, so reviewers can read status checks and activation calls directly.

In the master SA activation algorithm, the status check calls masterSAId.getEntity() three times, casts it to ServiceAgreement each time, and casts it once more before calling activateOrTerminate with the process date. The other files do the same with AdjustmentType, CaseStatus and CharacteristicType ids. In CmSetMasterSaStatusAsActive_Impl, a getEntity() result is already assigned straight to a ServiceAgreement variable with no cast, so the typed id probably already returns the concrete entity. That makes the casts redundant rather than necessary. So I drop the casts and remove the imports that no longer have a use. In the activation class that means the ServiceAgreement import goes and the ServiceAgreement_Id import stays.

I keep the repeated getEntity() calls and do not pull them into a local variable. That keeps this a purely syntactic cleanup, and the condition stays exactly as it is: not active, and either pending start or pending stop, otherwise addError with masterSAStatusNeedToCheck. The same treatment goes across the sibling algorithms and business services, and each remaining import still needs a check to confirm it is really used. The main thing to confirm is that everything compiles. Beyond that, the existing tests for activation and for the error path should still pass unchanged.